The contact-ringtone method in AppAsyncReqss still uses generic placeholder names, localUri and localContentValues, for the contact's URI and the values written to it. These names hide what the objects are for, and the ringtone URI sits right beside them. Give them descriptive names so the update is easier to read and maintain. Behaviour must not change.

The method reads the contact's _ID and DISPLAY_NAME from the cursor lc and builds a URI by appending that ID to ContactsContract.Contacts.CONTENT_URI. It fills a ContentValues with raw_contact_id and CUSTOM_RINGTONE, which is set from ruri.toString(), then calls the content resolver's update with a where clause on _ID. The objects are called localUri and localContentValues, which say nothing about their role. With ruri close by, localUri is easy to misread as the ringtone URI. I plan to rename them cntctUri and cntctVals, following the cntctId abbreviation style already used in the method. The adapter's fields and parameters are being tidied in the same spirit.

This is only a rename. The put calls, the update arguments, the where clause, closing the cursor and the Toast all stay as they are. I am deliberately not reworking how raw_contact_id or the where clause are built, because that would change behaviour and does not belong in this cleanup. Both variables are local, so there are no callers to update. A test only needs to show that assigning a ringtone to a contact still writes the same CUSTOM_RINGTONE value to the same contact URI.